When I run edge following in both directions on a closed outline, such as a circle, the result is wrong. The first trace already goes all the way round, and the second trace is merged on top of it. Tracing both ways on a closed outline should give the same single loop as tracing one way, marked as closed, with a length of about the perimeter. Length and area depend on getting this right.

Right now EdgeFollowUC always runs a second trace from the same start point when bothDirection is set. It uses the opposite direction and neighbour and merges both halves into one edge. That is correct for an open edge. On a closed outline, though, the first trace has already come back near its start, so the second trace goes over the same loop again. The merged edge then roughly doubles the points, and the EdgeComponent is built as open. I can detect the closed case from the first trace alone: there are more than two points and the last point is under 3 pixels from the start point. In that case I skip the second trace and pass closed into the EdgeComponent constructor, which also takes a false flag, so the closing side counts toward length and area.

An edge with fewer than two points still produces no component. A test should trace a drawn oval from a point on the outline, once one way and once both ways. It should check that the both-ways edge is closed, has the same points as the one-way edge, and has a length near π·40. Separately, rotating an EdgeComponent needs to keep a closed shape closed after it is rebuilt.